The asset filter class no longer builds against the rest of the admin app. It imports asset types from a package that the current fleet model does not use. It reads an operating flag as a property, and it asks the filter DAO for a method that the DAO does not offer. Filtering the map's assets by equipment state and other saved filters should work again with the current asset model and the current RxJava-typed DAO. Behaviour should not change: no saved filters leaves assets unfiltered, and equipment with unknown state counts as off.

Right now `AssetFilter` imports `Asset` and `EquipmentAsset` from `app.shared.fleet.asset`. It calls `isOperating` as a property on the resolved equipment state. In `filterAssets` it calls `filterDao.getAll()` and chains an operator named `n`, whose meaning is unclear. The DAO now declares `getFilters()` returning `Maybe<List<FilterEntity>>` and `observeFilters()` returning `Flowable`, with no `getAll`. The asset types in use elsewhere are `app.asset.FleetItem` and `app.asset.Vehicle`, and the service already works with `FleetItem`.

I'll import `FleetItem` as `Asset` and `Vehicle` as `EquipmentAsset` under aliases. That keeps the signatures and `filterIsInstance` checks in this file readable and small, instead of renaming them throughout. Probably `isOperating` is a function on the state returned by `PositionResolver.resolve`, so both the operating and off branches call `isOperating()`. I keep the `== true` and `!= true` comparisons, so unresolved state still counts as off and the two sets never overlap. For the DAO I switch to the one-shot `getFilters()` and use `flatMapSingle`, since the lambda returns a `Single` either way. Switching to `observeFilters()` instead would turn a one-time pass into a stream, which `filterAssets` is not meant to be.

One edge needs a look: `flatMapSingle` on an empty `Maybe` signals an error. A list query probably always emits a list, possibly empty, which the `isEmpty()` branch already handles. The rest of the chain down to `Completable` still needs checking too. Tests should pin down three things: no filters returns the assets unchanged, the operating and off selections split equipment with no duplicates, and unresolvable equipment lands in off.